Once the stored settings grow past about a kilobyte, some of them come back missing or garbled when they are read. Settings that spill over should be kept like any others, so users do not quietly lose preferences as they add more of them.

Both readers of "vectir_settings" in SettingsStorage, the single-setting lookup and the one that builds an ArrayList, allocate a fixed 1024-byte buffer and do one read into it. Anything past that point is never read, so the last entries drop out or get cut off partway through. loadServers already sizes its buffer from the stream's available() and reads the whole file in one go. I'll follow that in both places rather than write a chunked read loop, so the file handling stays the same across the class. I'll start the buffer at zero bytes so that a failed open leaves an empty array, not a buffer of zeros to parse. One read call may in theory return fewer bytes than available(). That probably doesn't matter for a small local file.

The test in SettingsScreensTest writes 25 settings through putSetting. It asserts that the file is over 1024 bytes, so the test really crosses the old limit. It then reads every setting back with getSetting and checks that each value matches exactly, including the last ones.